The cover music presenter no longer lines up with the rest of the project. It calls music endpoints on the API service under names the service apparently no longer uses. It also reports empty results through the generic empty-view and load-more-end callbacks, when the music view now has its own music-specific callbacks. Sibling presenters for cover MV search, integral ranking, MV channels and the recommend screen are being brought into line in the same pass. I want this presenter to build against the current service and contract, so searches, user covers and special covers still load and page correctly.

Today CoverMusicPresenter builds a parameter map with page_size and page_index for each query. It then subscribes to searchCoverMusic, getUserCoverMusic or getSpecialCoverMusic, and hands the page index to the matching observer, which calls back into showMusicList. That shared method decides what the view sees. On the first-page branch it calls showMusics when items came back and showEmptyView when none did. On the later-page branch it calls appendMusics, or showLoadMoreEnd when the page came back empty. The presenter is declared as BasePresenter of the contract's view type and implements the contract's presenter type.

The service and contract appear to have moved under it. The sibling presenters are switching to names such as searchMv, addFollow, delFollow and getPkIntegralRecord, and to per-screen empty and loading callbacks. So I'll point the three calls at getMusicList, getOriginalMusicList and getCoverMusicList. I'll replace the two generic callbacks with showMusicEmpty and hideMusicLoading. I'm not adding an adapter layer. The observers and the page-index plumbing stay exactly as they are, so only the endpoint and callback names change.

Three of the other presenters in this batch swap which contract interface is the BasePresenter type argument and which is implemented, and I'll follow that here. I still need to check that the type getView() now returns really declares showMusics, appendMusics, showMusicEmpty and hideMusicLoading. I also need to check that the observers' constructor types still accept this presenter and that view. The renamed service methods must return the same response types the observers expect.

A test should pin down four cases. A first page with items shows them, and an empty first page shows the empty state. A later page with items appends them, and an empty later page only hides the loading state without touching what is already listed.